PageView accepts the same input under many interchangeable parameter names. The top app bar configuration can be passed as model, topAppBarConfig, config, topBarConfig or appBarConfig. The body can be passed as content, pageContent, bodyContent or body, and the header as headerContent or header. Call sites mix these freely, so readers cannot tell which name is canonical, and the defaults chain through each other in a confusing way. I want PageView to have a single name for each input, model and content, and every caller, including the contact info previews in this file, updated to use those names.

PageView currently declares a chain of alias parameters. topAppBarConfig defaults to model, config to topAppBarConfig, topBarConfig to config, and appBarConfig to topBarConfig. Inside the body, a local val model is then taken from appBarConfig. Content works the same way: pageContent defaults to an empty lambda, bodyContent to pageContent, body to bodyContent, and content to body. header shadows headerContent through a local val as well. A caller who passes pageContent gets it rendered only because the whole chain is left at its defaults. If someone also passes content, pageContent is silently ignored. That ambiguity is the whole reason for this cleanup.

The fix is to delete the aliases and keep model, headerContent and content, with content defaulting to an empty lambda. The local reassignments of model and headerContent go away, so the theme reads model.darkEnabled directly from the real parameter. I could keep the aliases and mark them deprecated instead, but every one of them is a defaulted parameter in a Composable signature, and no overload could carry the deprecation cleanly. The callers are all inside the project, so a straight rename of the call sites is simpler than a transition period.

In this file there are eight preview functions that build ContactFormState with sample phone and email values, or with nulls. Each one calls PageView with pageContent, and the dark mode variants also pass topAppBarConfig = TopAppBarConfig(darkEnabled = true). They become content and model. Their behaviour does not change, because pageContent was already flowing into content and topAppBarConfig into model through the default chain. Trailing lambda callers elsewhere in the project already bind to the last parameter, content, so they only need the topAppBarConfig rename. Callers that passed pageViewContent or other stray names have to be corrected too, because those do not compile even now. While I'm touching those previews, a few also need small fixes, such as using TrackerDataModel.default.

The risk is any caller still using topAppBarConfig, config, topBarConfig, appBarConfig, header, pageContent, bodyContent or body. Since these are named arguments, each leftover fails to compile rather than misbehaving, so a full build across all modules is the check. Production callers matter as much as previews. The purchase confirmation screen, for example, passes topAppBarConfig with a topAppBarState and must switch to model. Positional callers need a look as well, because removing parameters from the middle of the list shifts the positions of everything after them.

There is little runtime logic to test here. The useful assertion is that a PageView given model = TopAppBarConfig(darkEnabled = true) renders in the dark theme. Another is that the lambda passed as content is the one rendered. Screenshot or preview checks of the contact info variants should look the same before and after the change.